The parking reservation list still styles its rows through the old nested branding helper inside BrandingUtils. Other screens are moving to a single branding helper in the branding package, and the old entry points should go away. The adapter also logs parse and date errors through a call with an unclear name, k.a.a.b, which nobody can read or search for. Please move the adapter to the consolidated branding helper and make its error logging readable. Rows must look exactly as they do now, with the same colours, tints, strokes and icons, and error handling must not change.

Right now the adapter's view holder has an applyBranding method. When a branding is present, it sets the root background to colorMain and then calls BrandingUtils.ThemeHelper for each view. It tints btnBook and btnShow, strokes btnRelease, and applies brandTextPrimary to the date, label and value text views. It tints startIcon with colorPrimaryBackground and gives endIcon the branded ic_parking_color_filled drawable. The helpers are reached through the outer BrandingUtils object. Branding is being consolidated, though, so that object cannot stay the entry point. Other screens already call the same operations in several different ways: top-level BrandingUtils functions, BrandingUtils.ThemeHelper, and extension functions in the branding package. Those callers are all switching to one ThemeHelper in com.belretec.floor.utils.branding, and this adapter has to follow. Otherwise it will stop compiling once the old helpers are removed.

The simplest move is to import the new ThemeHelper and keep each call as a qualified ThemeHelper call. I am not importing every member separately, which one of the remote work screens does. This adapter is a Kotlin file with many calls in a row, so the ThemeHelper prefix keeps it obvious which helper does the styling. It also matches what the Java callers and the gates screen do. I will keep the same method names and the same argument order (view, branding, and a drawable id for brandImageTint), so the rows look the same. I still need to check that the new ThemeHelper really exposes brandViewTint, brandViewStroke, brandTextPrimary, tintImage and brandImageTint with these signatures. That matters most for tintImage, which takes a raw colour int here, not a branding object.

The second part is logging. In four places, spread over three date helpers, a caught exception is passed to k.a.a.b(e). These are the parse of the date string before the today/tomorrow check, the formatter that falls back to returning dateString, and the computation of tomorrowDateFromWhenSaturday. The name of that call is unclear, and it does not show what level it logs at. The intent is clearly to record the error, so I will use timber.log.Timber.e(e). Because I write the name in full, I don't have to add another import line for a single call. I will not touch the control flow. The ParseException and NullPointerException branches stay the same, and so do the Crashlytics log and recordException calls in the NPE branch and the fallback return values.

One edge case is that applyBranding only runs inside branding?.let. When branding is null, nothing is styled, and that stays true. The NPE branch in the Saturday calculation still reports to Crashlytics before it logs, and the order of those calls should stay as it is.

This is not a change I can make to one file alone. Every other caller of BrandingUtils, BrandingUtils.ThemeHelper and the branding extension functions has to move at the same time, because the build breaks otherwise. That includes the FAQ details, gates list, remote work request details and remote work reject screens, and probably others. I also need to check that Timber is on the classpath for this module. It probably is, given how it is used elsewhere, but I should confirm it.

For tests, the main point to pin down is that the branded row looks the same before and after. A UI or screenshot test should render a reservation row with a known Branding. It should check the root background colour, the tint on btnBook and btnShow, the stroke on btnRelease, the primary text colour on the labels, and the drawable and tint on endIcon. A unit test on the date formatting should check that an unparseable dateString is still returned unchanged.